Image-loading call sites across the app still use the `util.ViewUtils2` helper. The class-list adapter is one of them, loading up to three teacher avatars. Other places include the open-course notice list, the teacher dialogue list, the new-user welfare dialog, the class top header, the course home adapter, and a view holder that also shows class rows. These callers should use `util.ViewUtils` instead, so the project has one helper for sized image loading, URI parsing and margin reading. Avatars and images must look and behave exactly as they do today. Only the helper they go through changes.

In the class-list adapter, the bind logic switches on how many teachers a `ClassListBean` has. It handles 1, 2 or 3, and for each shown teacher it makes the name and image views visible. It sets the name, or falls back to the placeholder "示例讲师" when `CommonUtils2.isValidString` rejects it. Then it calls `ViewUtils2.loadImageWithSize`. That call gets the context, the image view, and a URI built from `UrlUtils.buildEncodedUrl` of the teacher picture URL. It also gets the view's layout width and height, the `tc_v468_ic_class_list_teacher_def` drawable twice, `true`, and three zeros. The only reason this file touches `ViewUtils2` is those calls and the import.

What I want is for every caller to go through `util.ViewUtils`, so `ViewUtils2` stops being a second entry point for the same image work. This class is one file in a wider sweep. The same swap is needed in `OpenCourseNoticeAdapter` and `TeacherDialogueAdapter`, in `NewUserWelfareDialogFragmennt` (which also uses `parseUri`), in `ClassTopHelper`, in `CourseHomeAdapter` (which uses `getMargins`), and in `TormeVelViewHolder`. Further files probably need it as well, so I'll search the project for every remaining reference to `ViewUtils2` before calling it done.

I'll do a straight rename of the class at each call site and keep every argument as it is. I won't take this moment to tidy up nearby code. The file repeats the same long load call six times, calls the deprecated `getResources().getDrawable`, and indexes `getTeacherInfo()` by hand. Pulling that into a helper or switching to `ContextCompat` (already imported) would mix a behavior-neutral migration with refactoring, and make it harder to review. Mixing them would also make it harder to tell whether any visual change came from the swap itself.

This only works if `ViewUtils.loadImageWithSize` takes the same parameters in the same order. That means context, view, URI, width, height, placeholder drawable, failure drawable, a boolean, and three ints, with matching meaning for each. I still need to look at `ViewUtils` to confirm this. I especially need to check the boolean, which is `true` here and `false` in the notice and dialogue adapters. I also need to check the int that the welfare dialog fills with a 5 dp corner radius. If the boolean means something different in `ViewUtils`, the teacher avatars could quietly change shape. The Kotlin callers pass the same positional arguments, so they rely on the same signature. If `ViewUtils` lacks `parseUri` or `getMargins`, those two call sites need attention too.

Edge cases stay as they are. An invalid name still shows the placeholder. An unusable picture URL still falls back to the default teacher drawable, which serves as both placeholder and failure image. The switch cases and visibility handling are not touched. Whatever the adapter does for counts outside 1 to 3 remains the same, since that logic lives outside these calls.

For testing, the main check is that the project compiles with no `ViewUtils2` references left. I'd also pin down the behavior with a check that binds rows with one, two and three teachers. It should confirm that each image view receives a request sized to its layout params, with the teacher default drawable as fallback. It should also check that rows with a blank teacher name show "示例讲师". A look at the class list, notice list and welfare dialog on a device would catch any difference in rounding or scaling between the two helpers.